The parent-activity lookup in NavUtils passes raw integers (269222528 and 787072) as PackageManager flags. Nobody can tell which flags are requested without doing bit arithmetic. Please make the requested flags readable from the source while keeping the lookup's behavior exactly as it is.

When resolving the parent activity, the code picks a flags value for getActivityInfo based on whether Build.VERSION.SDK_INT is at least 29. Each branch is a bare decimal literal. Breaking them down, 787072 is GET_META_DATA (0x80), MATCH_DISABLED_COMPONENTS (0x200), MATCH_DIRECT_BOOT_UNAWARE (0x40000) and MATCH_DIRECT_BOOT_AWARE (0x80000) combined. 269222528 is that same set plus MATCH_DIRECT_BOOT_AUTO (0x10000000), which only matters from API 29. I'll write each branch as an OR of those PackageManager constants. That way the meta-data request, needed for the fallback entry after parentActivityName, is visible at a glance.

I'm keeping the SDK check and the two separate branches rather than collapsing them into one expression. The point is that MATCH_DIRECT_BOOT_AUTO is only passed on newer platforms. The constants are compile-time values, so the resulting ints should be bit-for-bit identical. A test should confirm both branches still produce 269222528 and 787072, and that the parent lookup from meta-data still works.